The track screens tests reach their state through SDK internals instead of the steps a user takes, and those internals hide real faults. A new user who joins a camera's hotspot from the search screen should end up with the camera's drive listed once it is fully downloaded, without extra polling. Uploads should happen when the phone returns to home WiFi, not on a manual call. Opening a drive that is not yet on the cloud should draw its line and its acceleration and braking points from the phone. The My Journey list should appear even when its background load finishes before the screen is fully shown.

Right now driveFromCamera does everything behind the app's back. It builds a CloudFile for the hotspot, runs searchDevice, patches port, bssid, password and ssid onto the DeviceInfo, saves it with addDevice, and connects through DeviceConnector with a bare Activity. Then it loops up to 15 times, calling sdk.loginManager.queryTrackFiles and idling the looper for 2000 ms each time, until the drive's isDone is set. uploadDrive calls TrackManager.uploadLocations directly. The My Journey test holds the AsyncTask executor open with ShadowPausedAsyncTask until the activity is built, so the load cannot come back early. Each of these workarounds covers a gap in the app.

The polling loop covers a download path that never finishes a drive on its own. In TrackDownMgr the completed track goes to syncer.syncTrack and trackStore.notifyMessage, but it is not passed to trackStore.processTrack, which is probably where isDone gets set. I'll call processTrack right after syncTrack. After that, waiting for isDone alone should be enough. The manual device setup covers a second gap: when a phone that has never met the camera joins its hotspot, DeviceManager.isDeviceWifi checks only saved devices by bssid or ssid, so the hotspot being joined does not count. I'll make isDeviceWifi also return true when the task manager is joining that access point (taskManager.containsFile). Then the test can delete any saved device for PhoneWifi.HOTSPOT_BSSID, open DeviceSearchActivity with isjumpHome false, wait for the search dialog to close, type the password, click connect, and wait for the next activity to start. I am using the real screen rather than a cleaner SDK call because the bug only shows up on the user's path.

Uploading should follow the trigger a user actually hits. Joining PhoneWifi.HOME should start the upload, so uploadDrive, the synced-detail test and TrackJobsTest all join home WiFi and wait for the cloud to have the track. If that trigger were broken, these waits would fail, and that is the coverage I want.

For My Journey, LoadTracksBySourceTask and LoadLastTrackInfoTask drop their results when the fragment is not isVisible. A fragment that is added but whose activity has not reached resume yet probably reports not visible, so a fast load gets thrown away. The comment in LoadTracksBySourceTask says the intent is to drop results when the fragment is gone or hidden. Checking isAdded and isHidden matches that intent and removes the need for the executor trick.

The missing feature is the detail screen for a drive that has not been uploaded. When TrackManager builds the Resfrag, it does not fill the track's points, and for a synced drive the points come from the cloud. For a track with remoteSvrId <= -1, I'll load trackPointDatas from pointStore.queryPoints(t.id). Synced drives keep asking the cloud.

The new test walks from the tracks list row to OnroadDetailActivity2New, then to TraceDetailActivity, and waits for a Polyline. It checks that the screen is not finishing, that remoteSvrId is -1, that the point count matches pointStore, and that there are at least two markers. One edge case matters here: the SDK and its track store persist across tests, so this test must run before any upload. I'll fix the method order to NAME_ASCENDING and give the test a name that sorts first. Deleting the saved device at the start of driveFromCamera keeps every test starting as a phone that has not met the camera.